In ChestManager.drawChests, the anchor passed to both chest image draws is the bare number 20. A reader has to lean on a doc comment to learn that this means top-left. The calls should state their anchor readably, so the meaning is plain at the call site and the comment no longer has to explain it.

Right now drawChests skips opened slots and draws each remaining chest at column times 30 plus offsetX and row times 30 plus offsetY. It uses closedImage when the type is below 3 and openImage otherwise. Both calls pass 20 as the anchor, and the Javadoc carries a note that "Anchor 20 is TOP|LEFT" only so the number makes sense. I'll write Graphics.TOP | Graphics.LEFT in both calls, since OR-ing those constants gives the same value, 20. Then I'll drop the anchor sentence from the doc comment, because the code now says it.

The alternative is a private constant in this class. That would repeat what Graphics already names, so I'm using the standard constants directly. Positions, the image choice and the skipping of slots all stay as they are. The doc example of row 2, column 5 drawing at (150, 60) with zero offsets still holds. A test should pin that a chest at that slot with zero offsets lands at (150, 60) with a top-left anchor, and that types at or above 3 use the open image. StoryScreen gets the same cleanup, swapping its state literals for named constants.